The sectioned folder/notes list crashes in two situations. Scrolling through a list with many sections can crash when a recycled row shows a section that has no child adapter yet. Tapping a section header while its row is being removed also crashes. Both should simply work: every section shows its items, and taps on rows that are going away are ignored. The tool list needs the same tap fix.

ParentBlockAdapter keeps a sectionAdapters list of FolderNoteAdapter instances and reads it in onBindViewHolder by the holder's bindingAdapterPosition. Its comment requires the list to hold at least as many adapters as there are sections, but the list probably grows only when a holder is created. RecyclerView reuses holders, so a recycled holder can bind a position that no holder was ever created for. The index then runs past the end of the list. I will make onBindViewHolder add FolderNoteAdapter instances, with the same viewMode and click callbacks, until the list size is greater than the bound position. I choose this over a map keyed by section identity because it keeps the existing position-based lookup and fits the updated comment. The lookup still uses sectionHolder.bindingAdapterPosition, which should match position during a bind, but that is worth checking.

The header click listener reads bindingAdapterPosition and calls getItem. While a row is being removed the position is NO_POSITION, so getItem throws. An early return on NO_POSITION makes such a tap do nothing. ToolItemAdapter has the same pattern with adapterPosition, so I add the same guard there. A test should bind a position beyond the adapters created so far and confirm it gets an adapter, and confirm that a tap during removal does nothing instead of throwing.